In the link filter editor, the file-size condition's field is labelled in megabytes ("Smallest (MB)"), yet whatever number is typed gets stored as raw bytes. Typing 5 therefore sets a 5-byte bound instead of 5 MB, so size filters effectively never match what users intend. The entered megabytes should be stored as the corresponding byte count, and the stored value shown back in MB.

Right now numberInput strips non-digits from the text, turns the rest into a Long and passes it straight to onChange. It also displays value.toString() unchanged. The value is a size bound in bytes, but the label tells the user MB, so input and display are both off by the MB factor. I will keep the stored value in bytes, since SizeCondition.minBytes is what the filter matches against, and do the conversion only at the text field. On input I multiply the parsed megabytes by app.filter.SizeUnit.MB.getBytes(). For display I divide by the same factor. Using that constant keeps the factor consistent with the rest of the filter code. Empty input still maps to null.

Integer division drops any byte count that is not a whole number of MB. That is acceptable, because this field can only write whole megabytes. Very large inputs could overflow on the multiply, and I am leaving that as it is for now. I need to check who else calls numberInput. If some caller passes a value that is not a byte size, this would break it. The settings test should enter 5 in "Smallest (MB)" and assert that minBytes equals 5L << 20.